Two table jobs in the database tree are not covered and one of them misbehaves. After applying a new check constraint on the Constraints tab of the edit-table screen, the user should be able to drop another check on the same screen and apply again, without reopening it. Both changes should reach the database. Dropping one partition of a partitioned table from its popup menu should remove only that partition and leave its siblings alone. The test suite should lock in both behaviours so they do not break again.

Today the only partition test finds the DAYS table node and refreshes its data node through DBAFrameUtil.refreshTableDataNode. It then walks the children for the PartitionInfo folder and takes that folder's first child inline. If no folder is found the local stays null, and the test fails later with a confusing error. I want a second partition test, so I will pull the lookup into a small helper that returns the partition folder node. It throws an AssertionError naming the table when there is none. The existing test then becomes a one-liner to reach LOW_DAYS.

For the drop test I first create a second partition, HIGH_DAYS, covering values 10 to 20. I then drive the popup delete item on LOW_DAYS the same way other tests click menu items, using the job code 138 and PopupMenuMngr.deletePopupMenuItem. The check is a catalog query: it aggregates every relation in the schema that is a partition and expects exactly "HIGH_DAYS". That single string rules out three failures: nothing was dropped, the parent was dropped along with its children, or the wrong partition was dropped.

The check-constraint test is the one that exposes real trouble. After CHECKAPPLY, the panel only rebuilds itself when sqlDefPane is non-empty, and even then it reloads only storage info. So the check model on screen probably still holds the pre-apply rows, and a follow-up drop works against stale state. The model built in loadloadCheckInfoFromServer also never gets its editTable back-reference. Its error path then dereferences editTable.createForeignKeyDialog, which is probably null on this screen. The fix in the panel is to reload whenever the apply affected rows, using the full loadInfoFromServer. After the reload it clears checkLoadFlag and strokLoadFlag so the tabs load fresh, and it returns to the Constraints tab at index 1. The model gets editTable set when it is built, and the foreign-key-dialog check tolerates null. I prefer reloading from the server over patching the model rows in place, because only the server knows the real constraint names after the ALTER.

The test sets up an existing OLD_NOTE check before opening the panel. It then adds the new check and applies. On the same screen it scans checkEditTableModel column 0 for OLD_NOTE, selects that row in checkTable, presses DROPCOLUMN_CHECKINFO and applies again. The scan has no upper bound, so if the reload never brings OLD_NOTE back the test dies with an index error instead of passing silently. That loud failure is what I want. Everything runs inside one invokeAndWait, so the reload finishes on the event thread before the next lookup.

The final assertion has to change as well. With two checks possibly present, a single pg_get_constraintdef value is ambiguous. So I aggregate all check definitions with string_agg and expect only the new "NOTE" <> '' definition. If the drop failed, the OLD_NOTE definition would appear in the string. ObjectJobsSchema.errors must still be empty, which catches the error dialog path.

Other small fixes travel alongside. A column comment containing a quote must have it doubled. Exported sequences must advance by their real increment, not by one, and the schema export test now sets an increment of 3 and expects 7 from nextval. Those have their own tests and need nothing more here.